The helper module that supplies promotion, app info, device info, support, contact sync, group, search and status helpers is called HelperModule2. The trailing "2" is unclear and suggests a duplicate. It should be named HelperModule everywhere it is referenced, so the dependency graph reads plainly.

Today PromotionEventHelperFactory keeps a HelperModule2 field. It takes one in its constructor and in create(), and its static providePromotionEventHelper calls instance.providePromotionEventHelper() through Preconditions.checkNotNullFromProvides. The class name carries a meaningless suffix. Dropping the suffix means every typed reference must change at the same moment, or compilation breaks. That covers this factory, the sibling factories (AppInfoHelperFactory, DeviceInfoHelperFactory, SupportHelperFactory, ContactSyncHelperFactory, and probably GroupHelperFactory, SearchHelperFactory and StatusHelperFactory), the import, field and constructor call in AppComponentImpl, and doc comments that mention the old name.

I am doing a pure type rename rather than adding an alias or subclass. An alias would leave two names for the same module, and that is the confusion I want gone. Behaviour should not change. The factory still builds the repository with no arguments, and a null from the module still throws NullPointerException. A test only needs to confirm that the component builds and that providePromotionEventHelper returns a non-null PromotionRepository. I still need to grep for leftover HelperModule2 mentions in files I have not touched yet.